Two problems on the registration screen. Users can submit the form without choosing a district. The request goes out with that value missing, even though every other required field is checked first.

Also, when the phone-number check or the verification-code request fails, the "get code" button stays disabled. The user then cannot ask for a new code without leaving the screen.

The district should count as a required field. After either of those failures, the user should be able to request a code again.

In `commitRegister`, the check order is fixed: network, then non-empty fields, then matching passwords, then password format, then the agreement box. The non-empty test covers username, both passwords, the verification code, contacts, school name and address, but it never looks at `districtnum`. I'll add `!TextUtils.isEmpty(districtnum)` to that same condition rather than write a separate branch. That way a missing district is reported through whatever the empty-field path already does, and only the first failing check is still reported. `TextUtils.isEmpty` also covers the case where `districtnum` was never set at all. I'll update the doc comment to list the district.

For the code button, the error callback currently shows a network-failure toast and does nothing else. The `timeButton` stays locked after a failure. I'll call `timeButton.canclick()` at the end of that callback, but only when `method` is 78 or 48, which probably tag the phone check and the code request. I'm not re-enabling it on every error, because a failure in an unrelated request such as the registration itself should not reset the countdown.

A test should confirm three things. First, an empty district blocks the request while all other fields are filled. Second, errors tagged 78 or 48 make the button clickable again. Third, an error with any other tag leaves the button in its current state.